The collaborator QR code dialog can sometimes show a blank, partly drawn or stale barcode. The code should only appear once it is fully drawn, so that the code people scan is always complete and correct.

Right now the QR generation assigns a freshly created, empty RGB_565 bitmap to the qrImage field. It then fills it pixel by pixel from the bitMatrix, black or white. This work probably runs off the UI thread. If the UI thread reads qrImage during that loop, it gets a bitmap that is only partly painted. Because the field is a plain field, there is also no guarantee the UI thread sees the finished pixels at all.

I will draw into a local Bitmap and assign it to qrImage only after both loops finish. I will also make the field volatile, so the single write publishes the fully drawn bitmap to whichever thread reads it next. Adding a lock around every access would be heavier and is not needed for one reference handoff. If encode throws WriterException, qrImage is never touched, so it keeps whatever it held before. I still need to check the places that read qrImage and confirm each one reads the field once and handles null. A test should check that qrImage is either null or fully drawn, and never partly drawn.